Connecting to the ALTI_ESS_CP_V3_002 build can fail because one of the panel or screen views in its database requires a config parameter that the build's data items do not include. A required parameter that is missing makes every connect to that build fail, and today nothing catches this before it ships. I want a regression check confirming that every view configured for that build asks only for config parameters the build actually holds. The report should name the offending view class and the missing parameter.

The test class already resolves ECU databases through ConfigDbFactory and checks which builds are known in the production and development configs. Nothing yet compares a build's views with its data items. A view's UI class can declare the config parameters it needs. If one of those names is not among the build's DataItemDb entries, the connect fails, and that only shows up at runtime against real hardware. The ALTI_ESS_CP_V3_002 build is the concrete case I want to cover.

In the new test I fetch that build's EcuDb from the non-development config and gather the names of all its data items into a set. I then walk the views of types PANEL_TYPE and SCREEN_TYPE. For each view I load its UI class by name and look for a static getConfigParamNamesUsed method through reflection. I use reflection instead of a shared interface because the method is probably static on each UI class. It is also declared only on some of them, so a class without it raises NoSuchMethodException, and I skip that view rather than fail. Every name the method returns must be in the item set. The assertion message joins the UI class name with "needs" and the missing name, so a failure points straight at the cause.

Some edge cases remain. invoke(null) assumes the method is static. The String[] cast assumes that return type, so it is worth checking the declarations. A bad class name would raise ClassNotFoundException, which the test surfaces. It does not swallow it. Alongside this, the logging test moves to a @TempDir output directory and clicks Stop in its cleanup. That is probably so the suite leaves no state behind when it runs together with this test.